Two offline tests in TravelRulesTest repeat the same long setup word for word. Each one has hanmeimei post 杭州 and 南京, opens lilei's list, saves 北京, switches to the subordinates' scope and waits for both travels. Then each cuts the network and cycles the activity through pause and resume. The copies make the tests hard to read and easy to let drift apart. I want each test to state its fixture and the offline step in one readable line, so the body shows only what the test checks. Behaviour and assertions must stay exactly as they are.

Right now both offlineTheListsComeFromTheStoreAndNothingIsSaved and offlineTheSubordinatesScopeKeepsTheirTravelsOnReturnAndOnAPull start with the same eight steps. Travels.postAs logs in as hanmeimei and posts 杭州 and 南京. Travels.openList opens lilei's list, and Travels.add and Travels.save write 北京. App.back returns to the list, and the test waits until count is 1. Travels.chooseScope(list, 1) switches scope, and the test waits until count is 2. Next, each test makes the network unavailable. It sets the shadow ConnectivityManager's active network info to null and drives the instrumentation through callActivityOnPause and callActivityOnResume. The first test also holds a local edit variable from the setup and later reassigns it to a new Travels.add result.

The problem is duplication, not a failing test. A reader has to diff the two blocks by eye to confirm they match, and any future change to the fixture has to be made twice. The offline step is three lines of Robolectric plumbing that hide a simple idea: the network is gone when the list comes back to the front.

I'll extract two private static helpers at the bottom of the class. listOfMineAndTheSubordinates runs the whole fixture and returns the TravelListActivity, leaving it in the subordinates' scope with two travels shown. goOffline takes the list and does the connectivity-plus-pause/resume sequence. The setup helper declares throws Exception because the calls it wraps are already inside test methods that throw Exception. goOffline does not need that. I considered a JUnit @Before method with a list field. The class has other tests, though, such as the one checking the token against shared preferences, that probably do not want this fixture. A shared @Before would also run setup those tests don't need, so explicit helper calls are the better fit. A single helper that does both steps would also be wrong. The first test goes back to scope 0 between the fixture and going offline, so the two steps have to stay separate.

Two details need care. The lambdas inside the helper capture list, which is effectively final there just as it was in the tests, so the App.waitFor calls still compile. In the first test, edit no longer exists as a local from the setup. Its later use must become a fresh declaration, TravelEditActivity edit = Travels.add(list), instead of a reassignment. The static helpers call count, which has to be static for this to compile. It is already used inside lambdas in these tests, but I still need to confirm it is a static method on the class.

Ordering has to stay the same. In the first test, the fixture still ends in scope 1 with two travels. The test then chooses scope 0 and waits for one before going offline. In the second test, going offline happens directly in the subordinates' scope. That is why it can still assert the title 下属的出差 and two items, with 杭州 first. I'll add short Javadoc on both helpers saying what state they leave the list in, because that contract is what the tests rely on.

No production code changes and no assertion changes, so the test of this work is that both tests pass exactly as before. The first must still show 北京 offline in scope 0, and 南京 at index 1 in scope 1. Saving 上海 offline must still show the not_found_net toast. The second must keep its title, count and destination checks after the offline resume and the pull. If either helper subtly reordered a step, these existing assertions would catch it.